When the voice tips are closed partway through, the countdown keeps going. Remaining-count updates still arrive and can redraw the tips after the panel is restored. The count shown can also be off because it is worked out after the counter has already moved on. A leftover timer also outlives the view. Closing should stop everything cleanly, and the count shown should be the value at the moment each tick fires.

Right now the timer task's run() posts an empty message 2 when playedCount is below playLimit and then increments playedCount. The handler computes the label as playLimit - playedCount + 1 and assumes the increment has already happened. That is a race. If the handler runs before the increment, the number is one too high. Nothing stops the task or clears queued messages when onClose fires, because it only calls callback.show() and audioPlayer.stop2(). Stale message 2 and 3 deliveries can therefore reopen or change the tips. The teardown path stops and releases audioPlayer but leaves timer running.

I'll have the task capture playLimit - playedCount at send time and put it in arg1 via obtainMessage. The handler then just shows msg.arg1, and the +1 guess goes away. In onClose I'll cancel progressTask when it is non-null and remove pending messages 2 and 3 before stopping playback. In teardown I'll cancel timer when it is non-null. A test should close the tips mid-countdown and check that no later tips update appears, and check that each tick shows the count from before its increment.